Several views and screens locate required child views through a project-specific `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want every one of these manual bindings, this loading dialog included, to use the standard library call. That leaves one supported lookup instead of an in-house duplicate.

Right now the dialog inflates `R.layout.dialog_sync`, looks up `loadingTv` with `ViewFinder.findChildViewById(R.id.loadingTv, view)`, and throws a NullPointerException that names the resource if the view is missing. AndroidX `ViewBindings.findChildViewById` does the same job, so I'm replacing the helper with it. The catch is the argument order: the AndroidX call takes the root view first and the id second, which is the reverse of `ViewFinder`. Each call site needs its arguments swapped, not just its import changed. The cast to `TextView?` and the fail-fast message stay as they are.

The same swap is needed in TitleView, TabView, TitleNormalView, WeekDayChoseView, NickNameActivity, SportmanModeActivity and probably in other places too. Once nothing calls `ViewFinder`, I'll check whether it can be deleted. The module also needs the viewbinding dependency, which still needs a look. A test should confirm that `loadingTv` still resolves and that a layout missing it produces the same resource-named exception.